The foliage placers and trunk placers pass around a bounding-box type named `BoundingBox2`. The name says nothing about what the type is for. Tree-generation code should use a clear name for the mutable box that grows as leaves and logs are placed. The behaviour of the placers should not change.

Every `placeFoliage` override carries a trailing bounding-box parameter, and so do `FoliagePlacer.createFoliage`, `placeLeaves` and the trunk placer's `placeTrunk`. In all of them the parameter is typed `BoundingBox2`, even though the parameter is already named `mutable` or `box`. In `placeLeaves`, each placed leaf grows the box with `box.encapsulate(new BoundingBox2(pos, pos))`. The type is really a mutable, growable box, and `MutableBoundingBox` says that directly, so I am renaming it rather than adding a wrapper or alias. A second name for the same thing would leave the confusion in place.

This is a pure rename, so the signatures have to change together. The abstract `placeFoliage` in `FoliagePlacer` and every subclass override (Acacia, Blob, Pine, Jungle, MegaPine, MegaJungle, RandomSpread, DarkOak, Spruce) must match exactly, or `@Override` will fail to compile. Trunk placers such as `StraightTrunkFeature`, and probably the tree feature that creates the box, need the same change. A test should confirm that tree generation produces the same leaf set and the same box bounds as before.